The picker-drag helper for Robolectric tests, which sends a finger drag of dy pixels with down, move and up events, is copied verbatim as a private method into DailySignApprovalTest and MakeUpSignTest. Any fix to how the drag is simulated has to be made in each copy, and the copies can drift apart. The drag should be defined once in the shared media test support and used by every test that scrolls a wheel picker.

DailySignApprovalTest carries its own private static drag(View, int). It takes the view's centre, dispatches ACTION_DOWN there, an ACTION_MOVE 50 ms later shifted by dy, and an ACTION_UP at 100 ms, all from SystemClock.uptimeMillis(). MakeUpSignTest has the same method with the same doc comment. Nothing about the helper ties it to sign screens. MediaTestSupport already holds generic view helpers like click, await and calls, which MakeUpSignTest imports statically, so it is the natural home. SignTestSupport is package-local to the sign tests and would not serve the totateapprove package.

I'll move the body unchanged into MediaTestSupport as a public static method and keep the comment that a downward drag shows earlier entries. MediaTestSupport then needs the SystemClock and MotionEvent imports. In DailySignApprovalTest I add a static import for MediaTestSupport.drag, delete the private copy and drop its now-unused SystemClock and MotionEvent imports. View stays, since other code there still uses it. MakeUpSignTest gets the same treatment. Because the event sequence and timing stay identical, the existing picker tests that drag are the check: they should keep selecting the same entries without any new test.